Resource strings in the SQLJ translator code are looked up by bare integer indexes such as Res.getString(1) and Res.format(2, …). Nobody can tell which message is meant, and reordering the bundle silently breaks messages. Lookups should name the message they mean.

In this file the abort path logs Res.getString(1) and then the exception text. Two storage paths report an unopened store with Res.format(2, store.toString()). One of those writes to the log and returns null. The other throws an IOException and reaches the same bundle through the fully qualified oracle.jdevimpl.sqlj.compiler.Res. The numbers carry no meaning. The same index 2 also appears in the configuration panel as Res.getString(2) for the check-SQL button. That makes it hard to tell which bundle is involved, and probably more than one Res is in play. I'll switch each call to a named constant: TRANSLATION_ABORTED, and STORAGE_NOT_OPEN for both storage messages. Since Res is already in scope, the qualified name goes away.

The calls in Sqlj, SqljConfigurationPanel and SqljBuildTest need the same treatment so nothing still relies on raw indexes. The constants must keep the current numeric values, so the text users see does not change. A test should still check that a vanished source reports "Gone.sqlj:0:0: " followed by the storage-not-open message for its path.